The hot-dubbing screen still imports the request-parameter builder from its old package and calls its paging helper under a name the rest of the fragments are moving away from. Across the project the same paging call goes by several different names. The pull-to-refresh layout is also driven through calls named only `a()`, `b()` and `c()`, whose meaning cannot be read from the call site. This screen should build against the consolidated parameter builder, use the single shared paging method, and use TwinklingRefreshLayout's descriptive calls: `startRefresh`, `finishRefreshing` and `finishLoadmore`. Request behaviour must not change.

Right now this fragment imports ApiParams from the net package. It adds page parameters with addPagingParam in two places. The hot-works card asks for pageno 1 and pagerows 4. The past-hot list asks for pageNo and pagerows 24, a number that handlePastHotDubResponse compares against. Both then pass buildParams() to HttpUtil. The TwinklingRefreshLayout is stopped with refreshLayout.b() followed by refreshLayout.c() in three handler branches: the network-error branch, case 1 and case 6. It is started with refreshLayout.a() in doAutoRefresh and in the resume check that fires when more than 1000 * 60 * 6 ms have passed since lastRefreshTime. It is unclear from the names alone which call does what, which makes the handler hard to review.

The need is consistency, not new behaviour. ApiParams is being consolidated under the api package. The paging method currently goes by addPagingParam here, putPagingParam in DubHotCompetitionFragment and putPage in CourseFragment, and all of them are converging on putPageParam. DubHotCompetitionFragment is also dropping toParamString in favour of buildParams, which this file already uses. If I leave this fragment on the old import and the old method name, it probably stops compiling once the old class goes away, so it has to move together with the rest.

For the refresh layout I map the calls one-to-one. b() becomes finishRefreshing, c() becomes finishLoadmore, and a() becomes startRefresh. That is the same mapping every sibling fragment uses in its handler, and CourseFragment's single b() in its catch block becomes finishRefreshing too. I keep the same order, refresh first and then load-more, and the same null guards where they exist. The resume path calls refreshLayout directly without a null check, and I leave its control flow exactly as it is. I also considered wrapping the refresh calls in a small helper on BaseFragment, but the siblings inline them. A helper would change structure beyond a rename, so I do not add one.

The edge cases are mostly about keeping things the same. The page sizes 4 and 24 stay literal, because handlePastHotDubResponse relies on 24. The addParam calls for token, currentTime and dateIden "fortnight" are untouched. In the error branch, the loadingMore reset that follows the refresh calls has to stay after them. In case 6, loadingMore = false still comes after stopping the layout, so the refresh spinner stops before the response is parsed.

Other places have to change with this. The import must point at com.melnelix.peiyinkuang.api.ApiParams. Every other caller of the paging method and of the old refresh names has to move in the same change, or the build breaks. The sibling fragments are already doing this. Adapter listener renames in those other files, such as setPreviewListener and setNoLookListener, belong to their own screens and need their own check, not anything in this file.

A test should pin down that the parameters passed to HttpUtil for the card and the past-hot list still contain pageno and pagerows with the values 1 and 4, and pageNo and 24. It should confirm the success, error and case 6 handler paths leave the layout neither refreshing nor loading more. It should also check that a resume after the 360000 ms threshold starts a refresh, while an earlier one does not.